The chat bar needs a test for sending a picture from the gallery. That test needs a fake MediaStore: phone photos written to disk and served through a content provider. Today that fake lives only inside the album picker test, so the new chat test cannot use it without a copy. It should be available to every views-area test. The fake must also answer the query a chat sends when it receives one picked image URI, which carries no selection arguments. Today it only answers listings filtered by mime type.

Right now AlbumPickerTest owns a static `photos` list of path and mime-type pairs. It also has a nested `Media` ContentProvider, whose `query` builds a MatrixCursor with `_id`, `_data` and `mime_type` columns. It adds a row for each photo whose mime type is in `args`. A private `photoFolder(name, n)` registers that provider under the "media" authority once, guarded by a per-instance `registered` flag. It clears `photos` first, then writes n PNGs made by `Gifts.picture` into a DCIM folder under the cache dir and records them.

The chat bar gallery flow needs the same setup. It picks a single image and gets back a content URI like the external images URI with "0" appended, then resolves it to a file path. I expect that lookup queries the item URI with no selection args. In the current `query`, `List.of(args)` would throw on a null array, so this needs a fix as well as a move.

I could copy the fixture into the new chat test, but two copies of a fake MediaStore would drift apart. ViewsBase already calls itself the shared steps of the views-area tests, and both tests extend it. So I will move `photos`, `Media`, `photoFolder` and `registered` there, with `photoFolder` package-private so subclasses can call it. AlbumPickerTest then drops its copies and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Gifts, Files, List and Robolectric. It keeps File, ArrayList and RuntimeEnvironment, which the rest of that file still seems to use; I still need to check that.

For the query, when `args` is null I match a row by comparing the URI's last path segment with the row index as a string. That index is also the `_id` I put in the row. When args are present the mime-type filter stays exactly as it is, so the album listing behaves the same. An item URI with an index that is out of range just returns an empty cursor. `photos` is static and shared across the whole class hierarchy, while `registered` is per instance. Each new test instance therefore clears the list on its first `photoFolder` call, which keeps indices starting at 0 per test. The chat test depends on that when it hands back ".../0".

The album picker test should keep passing unchanged against the moved fixture. The new chat test should show the end-to-end path. It picks URI index 0, gets a preview whose INTENT_URL starts with the folder path, and confirms that a type-1 message is sent. That proves the null-args branch resolves to the right file.